The invite-by-phone controller refers to its dependencies through short, unclear names (ej.l_2, x_2, mb.d_2, t9.d_2, ij.b, z9.a_2) and calls one-letter methods on them, such as b(), e(), s(), j(), g() and c(). Nobody can tell what the reactive streams, relays, JSON serializer or phone-number accessors do without digging. Please make this controller use the real, readable RxJava 3, RxRelay, Gson, Kotlin and libphonenumber APIs, in line with the sibling onboarding and inbox code. Behaviour must not change: invited numbers must still save and restore, and the organization slot count must still load.

Today the controller keeps a disposables container of type ij.b, a Boolean relay built with mb.b.b1(), and a serializer of type t9.d_2. Its result handlers return x_2.a. loadOrganization builds a stream with l_2.o(...) over the monetization load, calling .D() on that load first. It also reads a PhoneNumber through g() and c(), and restores saved contacts with an anonymous z9.a_2 subclass whose f() result goes to serializer.j. Nothing in these names says what they do, so every reader has to reverse-map them by hand. The point is readability and consistency. The sibling controllers and view models are moving to the same library types, so this file should match them.

The mapping follows from how each call is used. The serializer turns the invited set into a String and parses a String back with a type token, so it is Gson: s becomes toJson, j becomes fromJson, and f() on the token becomes getType(). The disposables container takes add and is emptied on destroy, so it is a CompositeDisposable. I map e() to clear(), not dispose(). That matches what the other controllers do with the same call, and clear leaves the container usable. The three-argument l_2.o with a combiner lambda is Observable.combineLatest, and .D() is distinctUntilChanged. The handlers passed to RxUtils.subscribeSingle and subscribeFlowable return a Kotlin function result, so x_2.a is Unit.INSTANCE. The national number and country code on PhoneNumber come from getNationalNumber and getCountryCode.

For the progress relay, I keep the field typed as the Relay interface and build it with BehaviorRelay.create(). The inbox view model pairs the same b1() call with BehaviorRelay.create, so that is probably the match here too. The behavior semantics matter. combineLatest emits nothing until every source has a value. The comment says the relay is fed only after the subscription is added, and a behavior relay would also replay that true to any later subscriber. I could type the field as BehaviorRelay directly. The interface is enough for accept and for passing it as an observable source, though, and it keeps the field's declared role narrow.

Edge cases are mostly about keeping things exactly as they are. The TypeToken must stay an anonymous subclass so the generic Set<Contact> is captured. Without that, Gson would deserialize into raw maps. The unchecked cast and the catch-all that logs "onActivityCreated: Couldn't parse invited numbers" stay, so a corrupt saved value is still logged and handled instead of crashing. The duplicate-number path and the IllegalStateException for an invalid number do not change.

Other code has to agree. The constructor parameter changes from t9.d_2 to Gson, so whatever builds this controller, probably a factory or injector, must now hand in a Gson. That should line up with JsonSerializers.getGson(), which the contacts controller already treats as returning Gson. I still need to check every call site and any test fakes that construct the controller. The imports for CompositeDisposable, Gson, BehaviorRelay, TypeToken, Observable, Relay and Unit replace the old ones, and the project must already depend on rxrelay3 and the Kotlin stdlib.

A test should pin the round trip. Save a set of invited contacts in onDestroy, then restore it during create and get equal Contact objects back. A malformed stored string should be logged and not thrown. The organization callback should fire only once progressRelay has emitted, and it should show the remaining slots, for example 7 when there are 10 slots and 3 numbers. After onDestroy, no further organization updates should reach the view.